Two server tests, HttpConsoleTest and CommandComponentsTest, each work out today's trace date on their own. Each sets the French time zone, formats the date as yyyyMMdd, then puts the default zone back. This copying makes it easy for one copy to drift from the other or to leave the zone changed. I want one shared way to get the date the traces are written under.

Right now traceSearchFormAndResults in HttpConsoleTest calls FrenchTimeZone.set(), formats new Date() with SimpleDateFormat("yyyyMMdd"), and then calls TimeZone.setDefault(null). CommandComponentsTest does the same dance, but it only resets the default zone at the very end of the test, after several server commands. If an assertion fails before that point, the JVM default zone stays French for whatever runs next. The date has to be in the zone the traces are stamped in, or the fromDate/toDate query could miss the "command server listening on port" line near midnight.

ServerProcess is already the shared helper both tests lean on, so I'm putting a static traceDate() there. It sets the zone, formats the date, and resets right away. Both tests then call it, and their now-unused SimpleDateFormat, Date, TimeZone and FrenchTimeZone imports go. The zone is now restored straight after formatting rather than at the end of the test. The existing trace searches still need to find the startup line for today and return EOT for the 19991231 date and the zero-width time range.